Image loading calls are spread across several names: `ImageLoader.load` in most screens and `loadUrl` on a differently imported `ImageLoader` in the guard list. The wanted outcome is one loader entry point used everywhere, so calls read the same and the old names can be dropped.

In the certification editor, picking a photo stores the path in `frontImagePath` or `backImagePath`, shows it in `iv_live_front` or `iv_live_back` through `ImageLoader.load`, and returns the matching tip view id. The same `load` call shows up in the gift dialogs, adapters, the joke views and the voice bottom bar. `MyGuardNewActivity` imports `ImageLoader` from `ye` and calls `loadUrl`. I am settling on `image.ImageLoader.loadImage` with a context, view and source. Callers pass resource ids, URLs and file paths, so it probably needs overloads or a generic model parameter.

Here I am only renaming the two calls. The path, view and tip id logic stays as it is. The `ff` helper migration in other files (`setClickListener`, `ViewClickUtil.scalePress`, `setSpanColor`) is a separate cleanup. A compile check proves the rename. Then I should confirm by hand that the front and back previews still show the picked image.